After logging in, actions that need a session, such as adding a parking place or requesting a deletion, are rejected as if the user were logged out. The stored session should be the one the server returns, and the login manager's unclear name should read as what it manages.

The login manager builds the current User from the login response in two places. In both it passes response.message where the session ID belongs. So currentUser.sessionID holds the server's message text, not a session. Later calls send that value. DeleteReasonDialog, for example, gets KEY_LOGIN_FAIL back and calls requireLogin. Auto-login on every activity resume in Application would probably keep storing the same wrong value. The fix is to read response.sessionID in both places. I assume ApiResponse carries that field, but I still need to check. I also want to rename LoginManager2 to SessionManager, since the numbered name says nothing. I am doing a plain rename rather than adding a wrapper or alias, so that one name remains.

The rename touches every caller. That includes this Application class, ListActivity, ListDetailActivity, DeleteReasonDialog, and the test base classes. Other files probably need the same update, so a project-wide search is needed. The behaviour in this file stays the same: autoLogin still runs on each resume. A test should log in and then make an authenticated call, such as MapTest's addNewPark using getCurrentUser().sessionID. That call should succeed, and the stored sessionID should equal what the server returned.